In the bead pattern editor, the displayed pattern size can go stale. After the screen is set up, or after a trip to the text screen, the size views may not match the current pattern. Undo history should also be recorded the same way everywhere, so that undo behaves predictably.

At the end of the setup that restores undo and redo state, the code shows the redo button when the redo stack is non-empty, but it never refreshes the size views. They can show the wrong dimensions until something else updates them. I'll call updateSizeViews() at the end of that block, after the undo and redo state is restored, so the sizes match the pattern. I still need to check that the views it uses are already initialised at that point.

When the user opens the text screen, the current pattern goes straight onto the front of undoStack with addFirst before the stacks are serialised into the application object. Probably other edit paths will go through a shared helper, pushUndoState, which may cap the stack or update the undo button. Calling it here keeps the text-screen path consistent with those. A test should check that the size views match the pattern after setup and that opening the text screen adds exactly one undo entry.